Three display glitches in the zoomable image view. First, zooming back out after the scale has been pushed below 1 makes the image jump, because the pan offsets get rescaled wrongly. Second, once the caption has needed extra room, the image stays shifted even after enough space becomes available. Third, the caption text runs right to the view's edges. Panning, layout and caption should all stay visually consistent.

In setScale the offsets are multiplied by scale / lastScale. lastScale stores the unclamped request, but the scale actually applied is clamped to at least 1. So after a pinch takes the request below 1, the next call divides by a value that was never used to draw. The offsets then jump by the wrong ratio. Dividing by this.scale, the scale currently in effect, and multiplying by Math.max(1, scale), the scale about to take effect, makes the ratio match what is on screen. lastScale can keep holding the raw value for whatever else reads it. I also need to update the Javadoc to match.

In the layout code, textOffset is only assigned when leftHeight < textHeight. Nothing resets it otherwise, so a stale shortfall keeps pushing the circle centre up. An else that sets it to 0 fixes that. For the caption, the StaticLayout width becomes getWidth() minus Dimens.DP16. I'll guard it with Math.max(0, …), because getWidth() can be 0 before layout and StaticLayout should not get a negative width. Useful tests: offsets stay put when going from scale 0.5 to 1, textOffset returns to 0 once there is enough space, and setText works on a zero-width view.